The protocol list adapter's search filter is named RequerenteFilter, and its item callback takes a parameter called vh, even though the filter works on protocol (PROTO) items. Both names are misleading for anyone reading or implementing the interface. The filter and callback parameter should be named after what they actually handle, consistent with the other naming cleanups across the app.

Today ItemListPROTO's getFilter returns a new RequerenteFilter built over a snapshot of itens. The filter's constructor takes the adapter and an ArrayList of PROTO and keeps its own copy. The name seems to describe an applicant (requerente), not a protocol, and its origin is unclear. Likewise, callItemPressed in the callback interface takes a PROTO named vh, with a matching @param vh javadoc, which reads like a view holder rather than the item. I'll rename the class to ProtocoloFilter, including the constructor and the return in getFilter. I'll also rename the parameter and its javadoc tag to proto.

This is purely a naming change, so behaviour stays the same: the snapshot semantics and the private static nested class are untouched. Since the filter is private, nothing outside the adapter references it. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. I'll make the same rename in ProtocoloAdapter's interface, and rename ItemListUSUPA's vh to usupa, for consistency. No new test is needed beyond confirming the build and that filtering the protocol list still works.